On the stock quote page, pull-to-refresh style refresh events (QuoteRefreshEvent) only work until the page is first paused. After the user leaves the app or navigates away and comes back, posted refresh events are silently ignored, so the quote is not refreshed when it should be. The traditional quote page has the same issue with its refresh event. Separately, the deal view stays attached to the fragment's lifecycle even after the fragment's view is torn down. Refresh events should be handled every time the page is resumed, and the deal view should be released with the view.

Right now the QuoteRefreshEvent subscription is created once in onViewCreated through toAutoLifecycleObservable with FragmentEvent.PAUSE, so it is disposed at the first pause. Nothing ever subscribes again. Resuming the fragment therefore leaves it deaf to refresh events for the rest of the view's life. StockTraditionalQuoteFragment does the same with EmptyEventH. The fix is to create the subscription in the resume path, next to viewModel.refreshQuoteLevel(), in both fragments. That method probably runs on every resume, which pairs each PAUSE disposal with a fresh subscribe, so there is exactly one live subscription while the page is resumed and never duplicates.

I could switch the disposal event to something like view destruction and keep the subscription in onViewCreated. That would change behaviour, though. Refresh events would then be handled while the page is paused or in the background, and the existing PAUSE binding suggests that is deliberately avoided. Moving the subscribe call keeps the intended "only while resumed" semantics. One consequence is that events posted between view creation and the first resume are no longer handled. That seems correct, since the page isn't resumed yet.

In initDealStub the inflated StockDealView is added as an observer on the fragment's lifecycle. If the view is destroyed and recreated, for example from the back stack, the old deal view stays registered. It keeps receiving events and is held past its view. Observing viewLifecycleOwner.lifecycle instead ties it to the view and releases it when the view goes away.

Tests should check three things. After a pause/resume cycle, posting the refresh event calls onRefresh exactly once. While paused it calls nothing. After a view recreation, the previous deal view no longer receives lifecycle events.